The splash page still says "Version 1.3" no matter which release is running, so users and support see a stale version number. The splash should always show the application's real current version, without someone having to remember to edit this page for each release.

The splash builder in XmlPages adds a string item whose label is the literal "Version 1.3", with the first splash description line beside it. Because that number is typed into the page code, it drifts whenever the application version moves on. The fix is to build the label from the version constant kept on RSSFeed, so there is one place to bump. Since no other file changes with this, RSSFeed.VERSION probably already exists, but I still need to check that it is a String and holds a bare number like "1.3", not something already prefixed with "Version", or the label would repeat the word. The second splash item, which uses getSplashDescLine2, stays as it is.

While I am here, I am renaming getViewImage's RSSChannel parameter from channel to ticker. The method only uses it to fill the ticker through toTickerString, so the name now says what it is for. This changes no behaviour. A test should check that the splash XML contains "Version " followed by RSSFeed.VERSION.